The accelerating projectile keeps its current velocity in its own delta fields instead of the motion fields inherited from Entity. The inherited motion fields are probably never updated for this projectile, so code that asks the entity for its motion sees a wrong value. When the projectile is hit and deflected, the shared velocity is replaced, but nothing marks the entity as attacked. Velocity should live in the inherited motion fields so the entity reports how it actually moves. Saving, loading, deflecting and per-tick movement must behave exactly as they do now.

Right now ProjectileEntity tracks two vectors. The first is velocity, held in deltaX, deltaY and deltaZ. The constructor zeroes it. The tick loop adds it to the position, and the rest of the tick uses it for the ray trace and the entity search box, for yaw and pitch, and for the bubble particles. It is also what gets saved to and read from NBT as a list of three doubles. The second vector is the acceleration, held in fields that this class names motionX, motionY and motionZ. Each tick it is added to the velocity before the drag factor is applied. Because the class reuses the motion names for acceleration, the Entity motion fields they hide are probably never written by this projectile.

That mismatch is the real issue. Anything outside this class that reads the entity's motion through Entity probably sees a value that has nothing to do with the real movement. The attack path has a related gap: it calls refreshTarget() where the usual hook for a hit that changes velocity is setBeenAttacked(). I want the velocity to live in the inherited fields and the attack path to use that hook.

I will keep the acceleration fields under their current names. Everywhere the class reads or writes velocity, it will go through super.motionX, super.motionY and super.motionZ instead of the delta fields. Renaming the acceleration fields would avoid the hiding and read more clearly. However, other code may refer to them, and that would widen the change beyond what is needed. Qualifying with super makes each use explicit about which vector it means. In the deflection branch this matters: the look vector goes into the inherited velocity, and the acceleration is then set from that velocity times roughly 0.1. Reading super there gives the same result the delta fields gave.

The behaviour must not change in any of the special cases. In the ground branch, each velocity component is scaled by a random factor before the counters reset. The velocity-then-drag update must still settle where the comment says, 1.9 per tick per axis with k of 0.95, or 0.4 in water with k of 0.8. Loading from NBT without the motion list must still discard the entity, and loading with it must fill the inherited fields. setBeenAttacked() must run for every accepted hit, even one with no attacking entity, before the method returns false. The deflection must only happen when getLookVec() is non-null.

The delta field declarations probably become unused once every reference is gone, so I need to check the rest of the file and drop them. Subclasses of ProjectileEntity, and any code that reads deltaX from outside, need a look too. Code that reads projectile.motionX from outside will still get the acceleration because of the hiding, so I should check whether any caller expected velocity there. I also need to confirm that setBeenAttacked() exists on Entity with the meaning I expect, and whether refreshTarget() is still needed anywhere.

A test should create the projectile and check that the inherited motion starts at zero. After one tick it should equal the acceleration times the drag factor, and the position should have moved by the previous velocity. A save/load round trip should preserve the inherited motion, and a tag without the motion list should still discard the entity. Attacking with a looking entity should set the inherited motion to the look vector and the acceleration to about a tenth of it. Yaw and pitch after a tick should match atan2 of the inherited velocity.